The intent extra key for passing the selected simulcast event into the bidding screen is a raw string literal. It is typed twice: once in the static start method that sends it and once in onCreate that reads it back. If the two copies drift apart, the screen gets no event and fails at launch. The same problem runs through the app: URL prefixes, preference keys, camera types and date formats are all hard-coded literals. The bidding screen should use the app's single shared definition of this key, so sender and reader cannot disagree.

Today BiddingActivity.start puts the SimulcastEvent into the intent under the literal "simulcast.event", and onCreate reads it back with getParcelableExtra using another copy of that literal. onCreate relies on the extra being there. It logs the event right away, along with getLanes().get(getSelectedLaneIndex()). So a mismatched key gives a null event and a crash on the first dereference. Nothing ties the two strings together except that someone typed them the same way.

I'm moving this key into the shared constants class, next to the other names being centralized across the app. Other changes replace the URL prefixes, preference keys and camera type strings with entries in that same class. A private static final in BiddingActivity would fix only this file. Keeping it with the other named keys lets any future caller building this intent find it. The stored value should stay the same string so behaviour doesn't change, and I should check what the new entry actually holds. The Javadoc on start should name the constant in place of the literal. I also need the import. A simple test is to launch through start and assert that onCreate gets back the same event, including its selected lane.